When the widget helpers decode a bitmap and decoding runs out of memory, the input stream is never closed. These helpers are called for widgets, so leaked streams can pile up. The stream should always be closed, while a failed decode still returns null.

Both decode paths in WidgetUtils call BitmapFactory.decodeStream and then close the stream, for `is` and for `is2`, on the next line inside the same try. If decodeStream throws OutOfMemoryError, the close is skipped. The catch swallows the error and the method returns a null bitmap with the stream still open. I could add a finally block with its own nested try around close(), but try-with-resources does the same job with less code. I can bind the existing stream to a local resource variable, so nothing else in the method has to change.

The existing catch of OutOfMemoryError and IOException still fits, because an IOException from the implicit close() lands there. If decoding succeeds but closing fails, the bitmap is already assigned and still gets returned, the same as today. A test should pass in a stream that throws OutOfMemoryError on read. It should then assert that close() was called and that the result is null.